CatchingFlow imports Flow twice, under two different aliases (UpstreamFlow and ValueFlow), and imports FlowCollector both directly and as ValueCollector. This makes a simple wrapper read as though it handles several distinct types. The signatures should use the real kotlinx.coroutines names so readers see the actual API.

CatchingFlow takes an upstream flow and an exceptionHandler, implements the flow interface, and in collect forwards to upstream.collect inside a try/catch. Its types are all one of two real types. The constructor parameter is UpstreamFlow, the supertype and the upstream property are ValueFlow, and the handler and collect take ValueCollector, while FlowCollector is also imported plainly. The aliases carry no meaning. They only make it look as if the parameter type and the property type differ, when the property assignment is a plain identity. I drop all the aliases and import Flow and FlowCollector under their own names. I keep the behaviour and the public shape as they are, including the separate upstream property and the catch block.

Type aliases would be the other option the code points toward, but they keep the same indirection. Other files in the project have the same kind of alias clutter, such as the CollectLambda helper and DensityDelegate, and I am cleaning those up together. Nothing behavioural changes here, so compiling is the main check. A test that makes upstream throw and checks that exceptionHandler receives the collector and the exception would pin down that the handler is still reached.